Several Robolectric Compose fragment tests each carry their own private copy of the same semantics-tree helpers: one collects all texts and one flattens all nodes. The copies should be shared instead, so the tests stay consistent and new tests don't paste them in again.

AlarmSoundsFragmentTest defines a private `texts(SemanticsNode)` that gathers `SemanticsProperties.Text` from a node and its children, depth-first. It also defines a private `nodes(SemanticsNode)` that returns the node plus all of its descendants. RemoteConfigFragmentTest, AudioFilesFragmentTest and several others hold identical copies, and some carry only `texts`. The duplication is the whole problem. The `testing` package already holds `reviveComposeMainDispatcher` as a shared test utility, so I move both helpers there as top-level functions, keeping the same signatures and behaviour, and import `testing.texts` and `testing.nodes` where they are used.

The bodies stay the same, so the order of collected texts and nodes does not change and the existing assertions should still pass. Files that used only `texts` import only that function. The `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports in each test probably become unused; they still need a look. No new test is needed, because the existing tests exercise the shared helpers.